The withdraw flow has three problems. First, a bank withdrawal can be submitted when no bank is loaded to pick from. There is no selected bank in that case, so the form should stop and send nothing rather than fail. Second, the till-number form (account type 3) shows SWIFT-code wording, so the user is asked for the wrong thing even though the value is sent as the account code. Third, when the withdraw screen is recreated, for example on rotation, it should keep a single header and the form the user had already chosen. Each fix needs a test.

The current form uses a method screen, WithdrawingActivity. It adds a header fragment to R.id.header and then swaps method forms into R.id.content. Each form is a fragment. BankWithdrawFragment validates its inputs and then calls withdraw.setAccountCode(selectedBank.getCode()). The comment there already says selectedBank is only set once the spinner reports a selection, and that needs at least one bank loaded by updateBanks. If the bank list comes back empty, nothing ever sets selectedBank. Submitting then dereferences null. The smallest honest fix is to make the existing isValid guard also require selectedBank != null. With that guard the submit does nothing and no next activity starts. I'd rather not invent a placeholder bank or hide the next button. The guard is right where the bad dereference happens.

For the till number, AccountWithdrawFragment.updateFieldsForType sets the third field's hint to prompt_swift_code for account type 3, and the footer to instructions_swift_code. That wording is wrong. Type 3 is the till, and the till number goes out as the account code. I'll set the hint to send_to_till, stop overwriting the footer, and fix the comment so it describes this.

Recreation is the more delicate part. onCreate always builds new fragments and always adds headerFragment to R.id.header. After recreate, the fragment manager has already restored the old header, the chosen form and the back stack. Adding the header again gives two children in the header container, and it probably resets the content too. I'll keep building the fragment fields and return early when fragmentManager.findFragmentById(R.id.header) is not null. The restored state then stands on its own. One thing still needs a look. The fresh paybillFragment and bankFragment fields won't be the instances the manager restored, so any code that later reaches into those fields should be checked. A savedInstanceState check would work as well. Asking the manager whether the header exists ties the decision to the actual state the manager holds.

For tests, method() in the test class currently does the amount step and the row selection together. I'll split out an amount() helper that enters 1000, checks the 30.0 charge text, submits, and returns the next intent. Then two of the new tests can open or build WithdrawingActivity straight from that intent.

The empty-bank test needs a server with no banks. The fake Store keeps banks in a private field, so I'll clear that JsonArray by reflection before opening the bank method (row 1). After that the test waits for the next button, fills in the account number and name, clicks, and asserts that no activity started. The till test calls onMethodSelected("till number") and asserts that the paybill_number_layout hint equals send_to_till. The recreation test builds the activity with an ActivityController and chooses "mpesa". It then recreates and asserts that R.id.header has exactly one child and that R.id.phone exists. Afterwards it tears the controller down.

Edge cases: the bank guard must run only after the other validations, so that focus handling still goes to the first invalid field. For type 3 I'm leaving the footer text as whatever the layout defines. That default still needs a check so it doesn't mention SWIFT.